The saved-account login code uses the name "ldto" for the saved user info, both as the parameter of startAccountLogin and as the local variable in the auto-login branch. The name is unclear and makes the login path harder to read and review. It should be renamed to something that says what the value is, the saved account, with no change in behaviour.

Right now startAccountLogin(Context, ApiResponse ldto, String action) reads the user id from ldto to build the "user_id" and "password" request pairs. The Javadoc names the same parameter. Further down, the branch commented "有已保存的账号则自动登录，否则打开登录弹窗" takes ldto from SdkManager.getInstance().getUserInfo(), checks it and its getUserId() with CommonUtils.isNotNull, and then either calls startAccountLogin or showLoginNotice. The Javadoc already calls this "使用已保存的账号登录", so "account" is the honest name. I am keeping the ApiResponse type as it is. Renaming the type would reach into every other user of it and is a separate decision, while a rename of the name alone stays inside this file.

Java parameter names are not part of the method signature, so callers of startAccountLogin are not affected. Even so, I want to check for reflection or documentation that mentions the old name. The @param tag, the two getUserId() calls in the request pairs, and the null checks in the auto-login branch all have to move together, or the Javadoc drifts or the code stops compiling. The same tidy-up of unclear names is going on in nearby float-menu classes. The control flow, the message code 114 and the request parameters stay exactly as they are. The only checks needed are that the code compiles and that the saved-account login and the "no saved account" notice still behave as before.